The task detail screen misbehaves in several ways. If the first task snapshot fails, the loading view stays up forever and the user is told nothing. A project document with no duplication flag crashes the screen. Uploading an attachment to a task with no project attached crashes too. The project snapshot listener keeps running after the screen is destroyed. When the screen shows its alert dialog, the rest of the snapshot handling still runs under it. The screen should stop loading and tell the user "Unable to load task" on failure, survive missing fields, stop all listeners on teardown, and do nothing more once the dialog is up.

Right now `taskDocumentListener` returns early on any `FirebaseFirestoreException` and says so in a comment. The loading view is hidden only on a successful snapshot, so an error on the first event leaves `binding.loadingView` visible with no message. I want the error path to hide the loading view and show a short toast, "Unable to load task", and then return. The user isn't left staring at a spinner. I'm not adding retry logic. Firestore listeners don't recover on their own after an error, and a toast is enough to show that something went wrong.

`loadProject` calls `addSnapshotListener` on the project document and throws away the returned registration. The guard in the task listener only calls `loadProject` once per screen, when `projectId == null && !isProjectTask`, so this isn't a pile-up of listeners. But that one listener is never removed, so after `onDestroy` it can still fire into a dead activity. I'll keep the registration in a new `projectListener` field next to `taskListener` and remove both in `onDestroy`, each behind its own null check, because the project listener only exists for project tasks. The comment about the guard needs rewording, since the registration will now be kept.

Inside the project listener, `project.getDuplicationInProgress()` returns a boxed `Boolean`. The current check unboxes it directly in the `||` condition. If that field is absent in the document, unboxing throws. The next line already handles null carefully before showing the snackbar, so the outer condition is the odd one out. I'll switch it to `Boolean.TRUE.equals(...)`. Then a missing flag counts as false, and `status.equals("closed")` still decides whether the project is locked. I'm leaving `getStatus()` as it is. It could also be null, but that's a separate question and needs a look at how projects are written.

`startAttachmentUpload` calls `task.getProject().getId()` without checking `getProject()`. A task with no project at all throws before the intent is sent. The task listener already checks `task.getProject() != null` before reading the id, so I'll add the same check here. Without a project, the upload simply goes ahead without the `pid` and `project_name` extras, which is already what happens for an empty id.

In the task listener, one branch builds an AlertDialog with the alert icon and shows it. Execution then falls through into the code below, which works out the role from the task's member list and carries on binding the screen. Once that dialog is up, nothing below should run. It could update the UI behind the dialog or act on state the dialog is meant to stop. So I'll return right after `.show()`. I need to check that nothing after that point has to run in this case, such as setting fields the dialog's buttons depend on.

Tests should cover these cases. A listener error hides the loading view and shows the toast. A project snapshot with a null duplication flag and status "closed" still locks the project without crashing. A null flag with an open status leaves it unlocked. `startAttachmentUpload` with a null project sends the intent without the project extras. After `onDestroy`, both registrations are removed. When the dialog branch is hit, the role code and UI binding after it don't run.